In the product list, a shop that is set to hide prices from guests still shows them. A guest who is not blacklisted sees prices and the add-to-cart control anyway. Prices hidden by the shop setting should stay hidden from guests.

In the products adapter's bind step, an earlier block reacts to the shop-price setting. After that, a final block runs no matter what that setting did. If userInfo.getBlacklist() is 0, this block makes addTo, endPrice and price visible. So for any user who is not blacklisted, the blacklist check overrides the earlier hiding. Guests end up seeing prices the shop meant to hide from them.

I don't want to remove the final block or reorder things, because it still has to decide visibility from blacklist status. Instead I'll add the shop-price rule to its condition. The views are made visible only when the user is not blacklisted and either MainInfo.getShoprice() is not 1 or the token equals "yesyes". I'll update the comment to match. I'm not sure what "yesyes" stands for. Here it marks the non-guest case, and I should confirm where that token gets set. Tests should cover a guest with shoprice 1 (price views not made visible), a logged-in user with shoprice 1, and a blacklisted user.